Tapping a trip in the results list should open a trip screen whose pages are the routed trip groups, positioned on the tapped one, with the map showing that group's display trip. Today each page is built from a display trip handed over directly. Because of that, the pages, map and menu do not share one selected trip group and can fall out of step.

Right now the pager adapter's getItem builds each TripSegmentListFragment from segments.get(position).getDisplayTrip(). That passes a Trip snapshot into the page, so the page is cut off from the group it belongs to. The trip screen is moving to a shared selected trip group over the routed groups, and each page should look up its group instead of carrying a copy. I'll pass the group's uuid() to newInstance, which means TripSegmentListFragment needs a matching factory and has to resolve the group itself.

The activity also has to reach the fragment for the current page, for example to sync the map or menu. FragmentStatePagerAdapter has no public getter for a live page, so I'll add getFragmentAt(pager, position). It wraps instantiateItem, which returns the held fragment or creates one. The other options are guessing fragment tags or keeping my own map of fragments, and both are fragile across state restore. The test should tap the second trip and then check three things: the pager count matches the routed groups, the current page's uuid equals the tapped group's uuid, and the map's trip uuid is the tapped group's display trip uuid.